The login flow's profile callback implements the Facebook SDK through opaque, single-letter names (d.d.r.f_2, d.d.v, method a). These are unclear and fragile. It should implement the SDK's real Graph request callback interface and response type, with the same behaviour, so the code is readable and builds against the published SDK.

CallbackWrapper holds a LoginFragment. It implements an interface named d.d.r.f_2, and its method a(JSONObject, d.d.v) passes the /me fields on to LoginFragment.facebookLogin: email, first_name, last_name and id, with id becoming the user id. The names d.d.r.f_2 and d.d.v are unclear. They match nothing in the public Facebook SDK, and LoginFragment now builds a GraphRequest through GraphRequest.newMeRequest and passes this wrapper into it. So the wrapper has to implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse). I also need to import GraphRequest and GraphResponse and correct the class comment.

Only the type names and the method name change. The optString reads and the arguments to facebookLogin stay the same. ResultLogger and GameListFragment are being moved to the real SDK types in the same way, and the other files probably still need a look for leftover d.d references. A test should check that onCompleted passes through the email, first_name, last_name and id values. It should also check that when a field is missing, optString gives an empty string.